The car's trail prediction corrupts live state. Running it wipes a real bounce that tick just recorded, so the spin damping in update never happens. The trail also keeps integrating past the end of the sample table, where tick would stop. Prediction should leave the car's live state untouched and follow tick's stopping rule.

The prediction loop in Car fills seven trail slots. When `moving` is true, it calls `integrateStep()` for each slot and then stores the position. Afterwards it restores posX, posY, posZ and negLaneY from saved copies. It then sets `justBounced = false` unconditionally. That blanket clear stops a bounce found during prediction from using up the spin damping in update. But it also erases a genuine bounce set by tick just before prediction ran. `crashed` is never restored at all, so a crash hit only in prediction leaks into live state. The cleaner fix is to save both flags next to the positions and put them back exactly as they were.

The second problem is the loop condition. It ignores `sampleIndex` and steps past `sampleCount - 1`, but tick probably stops advancing at that point. I'll guard the step with `sampleIndex < sampleCount - 1`, so the remaining slots hold the last position. Tests should check three things. A bounce set by tick survives prediction. A bounce or crash found only in prediction does not survive it. Near the end of the table, the trail slots repeat the final position.